When the set-version tool updates a product's about text, it turns "KNIME v2.0.0" into "KNIME 2.1.0" and drops the "v" prefix. The text should keep its form and read "KNIME v2.1.0". Also, updating a plist fails when no p2.inf sits beside it, and the p2.inf stream is never closed. Products without a p2.inf should update cleanly.

In the about-info update, the code matches the pattern "KNIME v" followed by three dotted numbers, but the replacement is "KNIME " plus the new major.minor.micro. The "v" is lost on every run. The existing test even asserts the broken output "KNIME 2.1.0, an example", so that expectation has to change to "KNIME v2.1.0" along with the fix. I keep replaceFirst and the pattern as they are and only put the "v" back in the replacement, so just the first occurrence is touched, as before.

In the plist update, findMember("p2.inf") returns null when the file is missing, and p2Inf.getContents(true) then throws a NullPointerException. The plist has already been written by then, so returning early is enough. There are no p2 contents to bump. I return instead of adding a warning because a missing p2.inf is probably a normal layout and not an error. I also wrap getContents in try-with-resources so the InputStream gets closed, which needs a java.io.InputStream import. A test for a plist with no sibling p2.inf would be worth adding.